The listener and adapter callbacks carry trailing comments on every @Override that restate which interface or class a method comes from. These comments are noise: @Override already makes the compiler check the contract. They should go so the callbacks read cleanly, with no change in behaviour.

In PercentSeekListener, each of onStartTrackingTouch, onStopTrackingTouch and onProgressChanged has a trailing comment naming android.widget.SeekBar.OnSeekBarChangeListener. The class already declares that it implements that interface, and @Override makes the compiler check each signature. The comment therefore adds nothing, and it can go stale if the class ever implements something else. I am dropping the trailing comments and keeping the bare annotation. I am not removing @Override itself, because that would lose the compile-time check. I also keep the explanatory comments inside the bodies, since they record real intent: notifyDataSetChanged is deferred to the end of the drag, and only fromUser changes are written back.

The other listeners, adapters and runnables have the same pattern and should get the same cleanup in this pass so the style stays consistent. LoadDoneRunnable also has redundant local copies of this.thread that I am collapsing. Nothing here changes behaviour, so no new test is needed; a successful compile confirms every @Override still matches a real supertype method.